Several dialog-building call sites pass a raw integer, 2130968576, to getAttrResourceId when resolving the dialog theme attribute. That number is opaque and breaks silently if resource IDs are reassigned. The dialogs should reference the alert-dialog theme attribute symbolically, so the code is readable and stays correct across builds.

In MyCreatedGroupClickListener the dialog is built by wrapping activity11 in a ContextThemeWrapper. Its theme comes from activity11.getAttrResourceId(2130968576). That literal is presumably the ID of the alert-dialog theme attribute. Nothing in the code says so, and generated resource IDs are not guaranteed to stay stable. I'm replacing it with R.attr.defalertdialog. The same literal appears in AnswerQuestionMenuListener, ViewModelTask, ExamDownloadTask, both CallbackDispatcher classes and ActionCallback, so I'm updating those in the same pass. Each of those files needs an import of com.quasavo.mtestm.R. This file probably needs one too, unless it already imports R or lives in a package where R resolves; that still needs a look.

I'm leaving the other numeric IDs alone for now, such as the window animation 2131886906, to keep this focused on the theme attribute. Behaviour should not change as long as R.attr.defalertdialog currently resolves to 2130968576, which I should confirm. A reasonable check is that the dialog still opens centred and uses the same themed alert style as before.